The alarm that plays at the end of a work or rest phase keeps ringing when the user pauses or taps to move on, because stopping it does nothing. The sound should stop when the alert is dismissed or paused. A skip control should also appear whenever the control panel is shown.

The listener code calls soundPool.stop(activity.soundId) when the user pauses during a transition and when a tap dismisses a held alert. soundId is the value SoundPool.load returns, but stop() takes the stream id that play() returns. So these calls probably hit a stream that does not exist, and the alarm keeps looping. The fix is to keep play()'s result in its own field on the activity, streamId, set where SessionCountDownTimer plays the alarm. Every stop call then uses it, both in these listeners and in the activity's teardown and sound-reload paths. I keep soundId, since play() still needs it, and only rewrite the comment on it. Reusing soundId to hold both values would break the next play().

The same branch that shows controlPanel also has to make skipButton visible. I should check whether the dimmed, non-upgraded path needs to treat it differently. A test should drive a phase to its finish and then pause or tap. It should assert that the stream play() returned is the one stopped, and that the skip button is visible with the panel.